The app configuration model cannot express several switches that other code now wants to check: whether late checkout is available, whether reviews are enabled, and whether promotion locations (and their map filters) appear on the discover map. No remote or static configuration supplies these values yet. Until one does, the model needs sensible defaults: late checkout and reviews on, promotion locations off. Existing places that build the model must keep compiling unchanged.

AppConfigurationModel currently holds only Features. Features has six required FeatureConfig entries, ending with carbonEmission, and FeatureConfig is a sealed hierarchy so that a `when` over it can be exhaustive without an else. Nothing in it can say whether late checkout, reviews or promotion locations are on. I add these as constructor parameters with default values, so every existing call site that builds Features or the model stays valid without having to invent values. The parser and the static config probably cannot supply them yet anyway.

Late checkout and review are plain on/off values, so a small Switch type is enough, with each use defaulting to enabled. Late checkout is not a feature, so it goes into a new Config group instead of Features. PromotionLocations carries a second flag for map filters and belongs with the discover features, so it becomes a FeatureConfig subtype. It defaults to both flags off, which is the opposite of the switches, and its KDoc should say so. Adding a sealed subtype can break exhaustive `when` expressions over FeatureConfig elsewhere, so those call sites still need checking. A test should confirm these defaults on a model built without the new arguments.